When the Vivace extension loads, it creates the module actor and returns straight away. Clients that run right after, such as the Configurator's load or tests that resolve a domain's children, can ask for domain actors before they exist and fail at random. Loading the extension should only finish once the module has started the domains under its root.

Right now the extension creates the module actor under VivaceModule.moduleName, logs its path, and sets up a termination hook that tells the module to shut down. Nothing waits for the module to come up. Any caller that touches the extension and then goes looking for domain actors is racing the module's startup. The queue tests show the same race one level down: they look up QueueManager before the domain has started it. To fix that they ask the domain for Ping first.

I'll use the same handshake at the extension level. Right after creating the module, the extension asks it for VivaceAPI.Ping with VivaceSettings.DefaultTimeout and blocks on the reply through VivaceSettings.waitFor. The reply comes only after the module has started its domain actors, so it works as a readiness barrier. I don't want to poll actorSelection for each domain, because the extension doesn't know which domains will be wanted. Blocking in the constructor is acceptable here because it happens once per system. If the module never answers, startup now fails at the timeout. It no longer hangs silently or races. I still need to check that the module really delays its Ping reply until its children exist. The tests should pin down two things. A Configurator run that pings a domain which exists on disk at startup works end to end. A queue made after the manager is resolved stays.